In the paper reading screen, every update of the page list creates a new page provider for the curl view, and the old one is simply dropped. Nothing releases them when the fragment goes away either. Their image loading work, callbacks and placeholders outlive their use. Old providers should be released on replacement and on fragment destruction.

Today updatePaperImageList builds a fresh PageProvider(activity, this, paperList) and hands it straight to pagerSimulation.setPageProvider. No reference is kept, so the previous provider can never be released. That provider still holds the fragment as a callback, a placeholder, the curl view and an executor that may keep loading images. Results from a stale provider could still come back through loadImageComplete after a newer list is showing. PageProvider already has a destroy() that nulls the callback and placeholder and clears the curl view. I want it also to shut down its executor when that executor is an ExecutorService and to drop the reference, so queued loads stop.

I'll keep the current provider in a nullable field. Before I build a new one, I call destroy on the old one, and I do the same in onDestroy before super. One thing needs a look: destroy calls mCurlView.clear() on the shared view right before the new provider is set. I need to confirm that clearing and then setting leaves the new pages drawn. A test should check that replacing the list runs destroy on the old provider and that destroying the fragment runs it on the current one. A repeat destroy must not crash.